CustomerPreference is a Realm model, but its getters, setters, constructor and TTL logic read and write its fields directly. When Realm hands back a managed instance, those direct accesses probably go around the storage Realm manages. Callers could then see stale or default values, and writes might not persist. Every persisted field of CustomerPreference should be read and written in the way Realm's generated proxy expects, for both managed and unmanaged instances. The expiry method should also match the name that RootStorage now declares, so the class builds alongside the other customer models being updated the same way.

Right now CustomerPreference keeps id, details, _createdOn, _maxAge and _isSecure as plain fields. Every accessor touches them directly. The constructor stamps _createdOn with the current time and sets _maxAge to -1. setTtl stores computeMaxAge(_createdOn, maxAge), which hands off to StorageDefaults.computeExpiry. For an unmanaged object this is fine. For a managed proxy, Realm serves values through overridden accessor methods, not the Java fields. Code that reads _maxAge or _createdOn directly therefore probably sees whatever the proxy's own field holds rather than the stored row. The fix is to make the class implement Realm's generated proxy interface for this model and give it realmGet$ and realmSet$ methods for each persisted field. Each of these base methods simply reads or writes the field, so a proxy subclass can override them. All public accessors, setTtl, setMaxAge, setCreatedOn and the constructor then go through those methods and never touch a field directly.

The constructor needs care. A proxy runs this constructor too, and its setters depend on object context being present. So when `this` is a RealmObjectProxy, I call realm$injectObjectContext before the two realmSet$ calls, not after. Without that ordering, the default _createdOn and _maxAge writes would reach a proxy that is not yet wired up.

I could have kept the field writes and relied on some other layer to intercept them, but the model code itself is the one place where every access can be routed consistently. The same pattern is going onto CustomerExternalId, CustomerPhone and CustomerEmail, so the models stay uniform.

Separately, RootStorage's expiry hook is now named computeExpiry rather than computeMaxAge. The override has to be renamed here, or the @Override fails to compile. setTtl has to call the new name, and the body still delegates to StorageDefaults.computeExpiry unchanged. The fields remain public, so any code elsewhere that reads or writes them directly would still bypass the proxy. That probably needs a search across the project, including for callers of the old computeMaxAge name. The CustomerPhone javadoc that still mentions computeMaxAge is stale, but that is a comment and does not affect behaviour.

A test should pin down several things. A freshly constructed unmanaged CustomerPreference should report getMaxAge of -1, and _createdOn should be set near the current time. setTtl should store exactly what StorageDefaults.computeExpiry returns for the stored creation time and the given ttl. setMaxAge and setCreatedOn should store the Date's epoch millis. Each getter should return what its setter wrote, including id, details and isSecure. If instrumented tests with a real Realm are available, a copy-to-Realm round trip should show the managed object returning the same values, which is the behaviour this work exists to guarantee.